Several tests simulate a player's right-click by calling the block state's use method or the item's useOn directly. That bypasses the real server-side interaction path, so the tests can pass even when an actual click would behave differently. The tests should drive clicks the way the game does.

Right now the essentia compressor test forms the multiblock by calling m_60664_ on the block state at the middle position, with the wand-holding player and a hit result. That skips the player's interaction manager (f_8941_). Any logic the manager runs around a use is skipped too, and the real server code path probably checks things such as item use-on ordering. A test that claims the wand "clicks" the compressor should go through that path.

I'm switching to player.f_8941_.m_7179_ and passing the player, the level, the main-hand stack from m_21205_, the hand, and the same hit result. The rest of the test stays as it is, and it should still assert that the entity at base reports valid(). The compressor effects, infusion claw, arcane dropper and remote jar tests get the same change, and the dropper and remote jar tests drop their now-unused UseOnContext import.